The login title bar, like many other views in the project, still casts every findViewById result to its widget type. These casts are redundant now that the lookup returns the expected type, and lint flags them. They should be dropped so the code reads cleanly and the warnings stop.

In LoginTitleBar.findViews, each of the four view lookups wraps findViewById in an explicit cast: ImageButton for leftBackBtn, Button for leftTextBtn and rightTextBtn, TextView for centerTextTv. findViewById is generic in the SDK we build against, so the assigned field's type already fixes the return type, and the casts add nothing. The same pattern runs through the other views and popups in the project. I am cleaning them all up together rather than suppressing the lint warning, because suppressing would leave the noise in place.

Behaviour should not change. With the cast, a wrong widget type in the layout failed at the cast. Now the failure probably comes from the compiler-inserted checkcast at the assignment instead, so it is still a ClassCastException. The click listener on leftBackBtn stays as it is. Nothing new needs testing beyond a compile and a quick check that the title bar still inflates and its back button still responds.